In the KisiSecArrayAdapter row binding, each findViewById call carries an explicit cast to ImageView, TextView or PrismojiTextView. The casts are noise that IDE lint flags as redundant. Please remove them, and do the same in the sibling list adapters so they read the same way. Behaviour must not change.

Today getView in KisiSecArrayAdapter looks up four views by id: imageView18 into the tuy field, imageView12, textView53 and textView12. Each lookup casts its result to the declared type. Since findViewById is generic in recent Android SDKs, the return type can be inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. I'll drop each cast and keep the same variables, declared types, ids and final modifiers. Nothing around them moves: the tuy code comparisons, the click listeners on the photo and name, and isimm.setText(bo.getIsim()) all stay as they are.

I'm not adding null checks or renaming anything. Those changes would touch behaviour, and this cleanup should not. It's worth confirming that the compile SDK really provides the generic signature, because without it the build breaks. The same mechanical edit goes into KisiSecDuelArrayAdapter, KonusmalarArrayAdapter and NotiArrayAdapter, and probably other adapters too. No new test is needed beyond the existing list screens still inflating and binding rows, since the inferred types match the old casts exactly.